The conversation list callback, and many other presenter callbacks, cast `presenter.view` to a contract's `View2` interface before every UI call. These casts are noisy, unchecked and fail only at runtime if the view type drifts. The callbacks should call view methods directly, with the compiler checking them.

Today `ConversationListCallback` calls `showConversations` in both `onError` and `onSuccess` through `((ConversationContract.View2) presenter.view)`. That means the presenter's `view` field is probably typed more loosely than `View2`, so each callback has to downcast. The same pattern runs through the conversation, live-start, live-room, chat-match, countdown, medal, report, gift and party-PK callbacks. The cleaner fix is to give each presenter's `view` the concrete `View2` type, probably through a generic base presenter or a narrower field type. Then every callback reads `presenter.view.xxx(...)` directly. Adding a helper accessor per presenter would also remove the casts, but it would spread more code than fixing the field type once.

The field declarations in the presenters, which I still need to look at, have to change together with all these call sites. Otherwise nothing compiles. Behaviour should stay identical: the same methods are called in the same order, and `isLoading` and `refreshUnknownUsers()` are untouched. The existing null check on `presenter.view` in `AttentionStatusCallback` stays. A test should confirm that both callback paths still deliver `presenter.conversations` to the view, reset `isLoading`, and that the project builds with no remaining `View2` casts.